When a user tries to open the BTCUSD contract account on the risk screen, a progress dialog appears and can get stuck there. If the activation request fails, if its response cannot be parsed, if the follow-up login check fails or cannot be parsed, or if that check reports the user is not logged in, the dialog never goes away. The user is left facing a spinner with no way forward. The dialog should close on every failure path, and a network failure during activation should show the same no-connection toast the login check already shows.

In `openContract` I call `showDialog()` and post to `future/account/activate`. Right now the dialog only closes in two cases: when that response carries a non-200 code, and after `checkCookie` succeeds and `loginSucess` runs. The `onFailure` callback of the activate request is empty. The `JSONException` catch in its response handler only prints the stack trace. In `checkCookie`, `onFailure` shows a toast when `NetworkUtils.isConnected()` is false and does nothing else. Its non-200 branch calls `UserManager.getInstance().exitLogin()` and leaves the dialog up. Its `JSONException` catch, which also catches failures from `getInt("code")` and from the required `getString` calls inside `loginSucess`, just prints.

So any path other than those two leaves the dialog showing. The fix is to call `hideDialog()` on each of these paths. The activate `onFailure` runs off the main thread, so I'll wrap it in `runOnUiThread`. I'll mirror `checkCookie`'s failure handling there: hide the dialog, and show `R.string.toast_3` only when there is no connection. The catch blocks in both response handlers probably already run inside UI-thread runnables, since they close with `});`. That means a direct `hideDialog()` call there is fine, but I should confirm it.

I could close the dialog in one `finally`-style spot instead. That would also fire on the success path before `finish`, and the activate request's success path deliberately keeps the dialog up while `checkCookie` is in flight. Per-path calls keep that handoff intact. I also need to update the comments that describe the old behaviour: the `openContract` Javadoc, the `checkCookie` failure comment, the `getInt` comment, and the `loginSucess` Javadoc, which currently says the catch skips `hideDialog`.

One edge case: if `hideDialog()` is somehow reached twice, it should be harmless. I'll check that the base implementation tolerates an already-hidden dialog. A test should cover each path. Activate network failure, activate malformed JSON, activate non-200, checkCookie network failure, checkCookie non-200 (login cleared), malformed or missing `code`, and a session payload missing `id` or `session_id` should all leave the dialog hidden and the screen open. The toast should appear only when the device is offline. The full success path should still finish the activity.